The screen views (black list, followers, friends, report) all extend the shared Converter, but each implements it under its own callback names, such as onItemsLoaded, onSuccess, onRoute and onError. The black-list item callback also takes a plain Object instead of the list. Presenters and main-thread dispatchers should call every view the same way through Converter, and the item list should be typed.

BlackListViewDispatcher forwards calls to its target on the main thread. It implements BlackListView, which extends Converter<List<UserListItem>, Object>, yet it exposes onError(Object) and onItemsLoaded(Object), and the items then need an unchecked cast. BlackListItemsPresenter calls onItemsLoaded with its own list, and BlackListDialogFragment implements the same names. I am dropping these per-screen names in favour of Converter's pair. The forward direction becomes convert(List<UserListItem>), and the error path becomes convertBack(Object). I am not adding a separate typed wrapper, because the interfaces already extend Converter.

The dispatcher keeps its behaviour. convert still goes through showItems and posts the same list instance without copying. convertBack still posts to the main thread, and the call is dropped if the target is null when the task runs. The cast in convert is now redundant but harmless. The presenter, the fragment and the followers views and their dispatchers need the same renames; the friends views already use convert and only need the typed parameter, and the report views map errors to convert and routes to convertBack. A test should check that convert reaches target.convert with the identical list, and that convertBack is dropped once the target is cleared.